The guest Wi-Fi test builds LoginActivity before it seeds a previously signed-in user. So the screen starts with no stored user and the test never really covers a returning user who meets a captive portal. The activity should start only after that user is in place, so the test checks the scenario it describes.

Right now the test sets up a Wi-Fi network with the captive-portal capability. Then it builds LoginActivity through Robolectric's setup(), and only after that does it flip accepted to true, call SignedIn.seedUser(), and set accepted back to false. Because setup() runs the lifecycle through onCreate and onResume, whatever the activity decides from the stored user is probably decided before any user exists. The comment "signed in before, elsewhere" describes a state the activity never sees when it starts.

The fix is to move the activity build to after the seeding and the reset of accepted. I don't want to re-create or resume the activity again, because a second lifecycle pass would muddy what the test is checking. The network setup stays ahead of the build so the portal is already active at launch. The accepted toggle keeps its order around seedUser. Nothing else needs to change, and the later part of the test, where the Wi-Fi badge's request through CartwheelService meets the portal, should now run with a returning user already present.